There is no end-to-end check that a signed-in user who comes back to the app sees their recent changes loaded. A regression where resuming the main screen stops fetching stats, for example because the account is only known after settings are read, would go unnoticed. I want a test, driven through the running app against the local test server, that proves resuming while signed in fills in the recent changes and records a fetch time.

MainActivityTest exercises the app start and the intents MainActivity handles through the running app, using the host Device helpers. Nothing in it currently covers the resume path for a signed-in user. The behaviour I care about is that ActivityViewModel, on resume, notices a signed-in account and loads the recent changes into its stats value, setting lastFetchMillis. The catch is ordering: the first resume probably happens before the stored settings have been read, so the account is not yet visible then, and only a later resume finds it.

To sign in without a real Google flow, I reach into the generated ApplicationComponent through the Injectable app, take the AuthRepository from authProvider, and call its demo sign-in with a fixed zone such as Asia/Tokyo. Since demo is a suspend function, I call it from Java through BuildersKt.runBlocking with an empty coroutine context. The data comes from AppServer, which I start before anything else and close in a finally block so a failure does not leave it running for later tests. After opening the activity I grab its view model, then pause and resume to trigger the second resume that sees the account.

The fetch is asynchronous, so I poll in a bounded loop, at most 100 times with a 20 ms sleep and a device.settle() each round, stopping once stats is non-null. The test pins down that stats ends up non-null and that lastFetchMillis is positive. No production code needs changing for this; only imports for the zone, the coroutine helpers, the server, and the graph types.